The settings/profile menu has fallen out of step with the rest of the app. It still takes its profile as a title-source object and its scope as an unclear internal type, calls the menu buttons through a helper the other screens no longer use, and reads the cloud device info from a field that no longer holds it. The menu should take the viewer profile and a standard coroutine scope, and draw its buttons the same way the media screens do. It should also keep the cloud "switch profile" and device-default action working. Button labels, order and behaviour must not change.

Today `ProfileMenuContent` stores `profile` as `app.catalog.TitleSource` and `scope` as `p8.w_2`, and its constructor takes those types. It draws every menu entry with `UiComponentsKt.ActionButton`. That covers the "Catégories" button, "Configurer avec mon téléphone", the two "Changer de profil" buttons (local mode and cloud mode), and the final cloud-mode button whose label and icon depend on the device state. In the cloud branch it casts `ProfileRepository.getCloud().device` to `DeviceInfo` and compares it with `this.profile` to pick `label_tv` and `icon_tv`. It then remembers an `ApiTask(scope_tv, profile, this.state, 5)`, keyed on `composer2.i(scope_tv) | composer2.i(profile)`.

The code around it has moved on. The media screens now call `StateWrapper.ActionButton`. `ProfileRepository` is a Kotlin object that exposes `getCloud()` and `getActiveProfile()` and works in terms of `Profile`. The background job hands `ProfileRepository.getCloud()` straight to its sync coroutine. A menu still typed against `TitleSource` and `p8.w_2`, still calling the old button helper and still reading `.device`, no longer lines up with that. What the menu really holds is the viewer profile and a coroutine scope, so I'm typing them as `app.catalog.Profile` and `kotlinx.coroutines.CoroutineScope`, both in the fields and in the constructor.

I could leave a thin `UiComponentsKt.ActionButton` that forwards to the new helper. That would leave two names for one button and invite drift, so I'll point all five calls at `StateWrapper.ActionButton` directly. Every argument stays as it is: the label strings, the casts to `Function0`, the null modifier and focus slots, the icons, and the `6, 52` / `0, 52` trailing ints. Only the owner of the call changes. I also considered keeping `TitleSource` and converting it to a profile at the point of use. That would push a conversion into a composable body and make the remember key compare the wrong object, so changing the declared type is cleaner.

The device info is the awkward part. In the cloud object the value I need now sits in a field called `previousItem`. The name is unclear for what it holds, so before relying on it I need to check two things. First, that it really carries the `DeviceInfo` and not some unrelated cached item. Second, what happens when it is null, because the cast will let null through and the later comparison with the profile has to cope with that. The rest of the branch logic stays the same. So does the bitwise `|` in the remember check, which makes sure both `composer2.i` calls run so a scope change can't hide a profile change.

Other code has to follow. Every caller that builds `ProfileMenuContent` must now pass a `Profile` and a `CoroutineScope`. `ApiTask`'s constructor must accept those types in the same positions, with the same `5` selector, and that still needs a look. `composer2.i(profile)` now relies on `Profile`'s equality. If `Profile` is a data class, two equal profiles won't rebuild the task, which is what I want, but it's worth checking.

A test should pin down the following. All the buttons render, with unchanged labels and order. The local "Changer de profil" appears only when the menu's existing profile-count condition holds. In cloud mode the `ApiTask` receives exactly the menu's scope, profile and state. The remembered task is rebuilt when either the scope or the profile changes, and not otherwise. The device-default label and icon switch correctly when the cloud device info matches, differs from, or is missing relative to the active profile.